The call-session example and tests refer to lifecycle hook keys through an opaque type name, vk3, so readers of the example cannot tell what MODULE_CREATE and MODULE_DESTROY belong to. The module code now uses readable names for the definition builder, hooks and event keys. The example should use those same names so it still compiles and reads clearly.

The example builds a CallSessionModule with an AppContext and asks it for definition(). It prints the name, events and functions, then runs the create hook taken from definition.hooks under vk3.MODULE_CREATE. Later it runs the destroy hook under vk3.MODULE_DESTROY. The module itself now stores its listeners under EventName keys, in eventListeners() on a ModuleDefinitionBuilder. If the example keeps importing vk3, it no longer matches the code it shows off, and it probably stops compiling once the old name goes. So I swap the import for unnamed.EventName and use EventName.MODULE_CREATE and EventName.MODULE_DESTROY at the two hook lookups. Everything else in the example stays as it is: the audioRoute and start calls, the notification checks and the sentEvents print.

I keep this to a straight rename. It touches no logic and adds no alias back to the old name, because a leftover alias would keep the unclear name alive. The module test makes the same change at its two hook lookups. Other references to vk3 elsewhere in the project still need a look. Running the example and the existing test is enough to confirm that both hooks still resolve under the new keys.